The message filter sheet cannot show filter values as chip rows in a diffing list, because FilterItem cannot be used as a list item there. Categories also carry no extra request data, such as the message type, so the sheet cannot send it with its requests. Both are needed for filtering messages.

FilterItem is now a Serializable data class. It holds the chain status, the period bounds and the mutable isSelected, isActive and isChecked flags, and it exposes status as a getter over chainStatus. The new chip delegates return AdapterDelegate<List<DiffItem>>, and adapterDelegate<FilterItem, DiffItem> only compiles if FilterItem is a DiffItem. So I make it implement DiffItem and override getId() to return its id as Any. I do this rather than wrap each item, because wrapping would mean mapping every list the view model hands out.

Categories come from the server with a json_data field, and the message type sits in the last category's jsonData. I add jsonData as a nullable var in the class body, annotated with @SerializedName("json_data"). It stays out of the constructor and so out of equals, probably on purpose, in the same way as the selection flags, but that still needs a look. A test should check that json_data deserializes into jsonData and that getId() returns id.